The renderer factory types its shared debug-mode relay with an unclear type name, a_2, from com.b.b. This makes the factory hard to read and hard to wire up. The renderers, their base class and the debug view model are moving to the readable relay and reactive types, so the factory has to use the same type. Callers should pass a BehaviorRelay<Boolean> into the constructor and get the same one back from getDebugModeRelay. Every renderer the factory builds should still share that single debug flag.

Today BCOWidgetRendererFactory keeps its debug flag as an a_2<Boolean>. It takes that relay as the last constructor argument, after context, text support and typeface. It returns it from getDebugModeRelay, and the doc comment says the same object goes to every renderer it builds. The name a_2 says nothing about what the type is. The renderer constructors, WidgetRenderer and DebugOnboardRenderViewModel now take a BehaviorRelay<Boolean> from com.jakewharton.rxrelay, so a factory still typed with a_2 would no longer fit the renderers it hands the relay to.

The fix is a plain type swap in the import, the field, the getter and the constructor. No behaviour changes. I keep the parameter order as it is. The existing comment depends on that order: text support and typeface differ in type, so mixing them up cannot compile, and changing the type of the last parameter does not affect that. The getter still returns the stored field as-is, so sharing one flag across renderers holds.

One thing probably needs a second look later. The debug relay comes from the rxrelay package, while PublishRelay elsewhere comes from rxrelay2, and I am not changing that here. Every other caller that builds this factory also has to pass the new type, so I will search for constructor uses. A test should check that getDebugModeRelay returns the very instance passed in. It should also check that a value pushed into that relay reaches the debug flag of each renderer the factory creates.